The order client decides whether each request succeeded by asking the error mapper through a success-check name that no longer matches the one the rest of the networking code now uses. The retry executor and the other API clients already ask the same question under one shared name, so this client is out of step. That probably breaks the build, and it also leaves room for this client and the executor to judge the same status code differently. Every order endpoint should use the same success check as the rest of the stack. Observable behaviour should not change.

Today every request method in OrderApiClient runs its call through the retry executor with a start try of 0 and a start wait of 100.0. It then reads the raw HTTP code from response.raw().code and asks errorMapper.isSuccessStatus whether that code counts as success. The comments say this is deliberate: Retrofit's own success flag is ignored and the mapper has the final word. If the mapper says success, the method returns straight away. A null body gives ApiReply.Success and a non-null body gives ApiReply.OnSuccessNext. Everything else falls through to the fail-overs and the error mapping further down.

The rest of the networking code has settled on one vocabulary for the mapper. The registration API, the OTC order fetch job and the partner token service all move to isSuccessful, even though they each used a different name before (isSuccessStatus, isSuccess, isSuccessCode). Error mapping in those files moves to map. The new RetryExecutor also calls errorMapper.isSuccessful, together with isRetryable, to decide whether to return a response or retry it. This client still calls isSuccessStatus, so it probably no longer compiles against the mapper. Even if it did, it would be asking a different question from the one the executor uses. I want the executor's choice to stop retrying and this client's choice to return success to rest on the same predicate. Otherwise a code the executor treats as final success could fall into this client's failure handling, or the reverse.

The fix is to call isSuccessful at each of the eight call sites: the first request method near the top, then getOrders, getOrder, getOrderStatus, getOrderDetails, reorderRebates, submitOtcEligibility and getEcpProductPacks. I will not switch to Retrofit's response.isSuccessful. That would be easy because the Response object is right there, but the code's own comments insist the mapper decides, and the executor depends on the mapper too. I also will not keep a local wrapper with the old name, because that just preserves the drift the other files are removing.

Nothing else in these methods should move. The null-body rule stays: a success status with an empty body is still Success and not an error. The early return still skips the fail-overs and error mapping. The lines after the success check are not touched here. If any of them call the mapper's old error-mapping name, they need a look, since other files now call map. I will check that before assuming this file is finished.

There is one edge to keep in mind. The executor returns the last response once it runs out of retries, even when that response is a retryable failure. This client must then route it through its failure path, which it will do as long as isSuccessful returns false for it. It is also worth checking whether any other code in the project still calls the old name.

A test should pin down, for at least one order endpoint, three outcomes. A status the mapper counts as success with a body yields OnSuccessNext carrying that body. The same status with a null body yields Success. A non-success status reaches the error-mapping path rather than returning early. A useful extra check uses a stub mapper with a non-standard success set. It would show that this client follows the mapper rather than Retrofit's default range, and that it agrees with the executor on which codes end the call as success.